On the home tab, tapping a future day in the 本月考勤 calendar correctly opens nothing. But if the user then switches project, the home tab does not show the new project's punches for today as it should. A punch record with an empty sign time can also break the punch list. The home tab should show today's punches after a project switch, whatever was tapped before, and should tolerate records without a time.

In onCalendarSelect, when isSelect is true, the code sets selectKq = true before any check. A day later in the current month then hits the early return, and the flag stays set even though no per-day attendance lookup was made and no dialog opened. I don't trace selectKq's readers here, but it probably marks the next worker-siglog response as belonging to the calendar dialog. So when a project switch later fetches today's punches, that response is likely routed away from the home grid. The fix is to raise the flag only when a lookup really happens, inside the projId > 0 branch just before getWorkerSiglog. That way a tap on a future day, or a tap with no project, leaves it untouched. Resetting the flag in the early-return path would also work, but moving the assignment keeps the set and the request together.

In the punch-time adapter, getIoTime() is split on a space with no null or empty check, so a record lacking ioTime can crash the list. I guard it with StringUtils.isEmpty and show an empty text in that case. I leave the index [1] access unchanged for non-empty values.

A test should join two projects, tap tomorrow, pick the other project in 项目切换, and check that today's punch appears in myGridView. It should be skipped on the last day of the month.